FlagRegistry calls kotlinx's first() extension directly on a flow to get the first record snapshot. Flow calls should instead go through one shared Kotlin-side entry point that passes through to kotlinx, so every call site uses the same form. lookupRecord must behave exactly as it does now.

Today lookupRecord casts the untyped delegate to RecordStore, calls the kotlinx first() extension on its records flow, casts the result to ProtoMessage, and reads the key from an unmodifiable view of choices. A missing key gives null. The only reason FlagRegistry imports kotlinx.coroutines.flow.first is this one call. I want flow access to go through a small FlowHelpers object, with an awaitFirst(flow) that just returns flow.first(). That keeps kotlinx extension calls in one spot instead of scattering them across callers like this one. I'm choosing a plain delegating function over rewriting the collection by hand with a FlowCollector so the semantics stay exactly those of kotlinx.

Because awaitFirst only forwards to first(), the edge cases don't change. It still suspends until the first snapshot arrives. It still throws NoSuchElementException if the flow completes without emitting. The ProtoMessage cast and the map lookup stay as they are. Once this call moves, the first import has no other use here, so I'll drop it. A test should check that a present key returns its value, a missing key returns null, the call suspends until the flow emits, and an empty flow still fails with the kotlinx exception. Other direct first() callers elsewhere probably need the same switch, and I should still check for them.